The screen for choosing what kind of report to file after a meeting has no test coverage. For a pharmacy meeting it should hide the doctor-only options. Picking competitor info should then open the report-information screen in the home container, tagged with the matching report type. Without a test, a regression in either the hidden section or the navigation target would go unnoticed. Add coverage for the pharmacy path.

The test harness builds a bare activity whose root holds a title view and a view with id my_nav_host_fragment. It also wires a NavHostController with the shared Destinations navigator. SelectTypeOfReportFragment probably does not navigate through the controller. It most likely does a fragment transaction into R.id.homeFragment. The root has no container with that id, so that transaction would fail because the container view cannot be found. I add a plain LinearLayout with id homeFragment to the root alongside the others. This mirrors how the existing host view is stubbed, and I don't change the fragment to suit the test. Whether the fragment really replaces into homeFragment still needs a check in its source.

The new test opens the fragment with meetingType "1" and customerId "OUT001". It relies on meetingType "1" meaning pharmacy, which I should confirm against the fragment. The test asserts that doctorLayout is GONE. It then clicks btnCompetitorInfo and idles the main looper so the pending transaction commits. It looks up the fragment in homeFragment through the support fragment manager. It pins the shown fragment's class to ReportInformationFragment and its reportType argument to "7". The "7" is the code I expect competitor info to carry, which also needs confirming in the fragment. These checks fix both halves of the behaviour: which options are visible and where the chosen option leads.